The emcee review list (the 私仪评价 screen) has two problems. When the reviews request fails with a server message or an exception, nothing is shown, so the user doesn't know why the list stayed empty. Also, when the list scrolls and rows are reused, a review's star rating can show lit stars left over from a higher-rated review. Failures should say why, and each row's stars should match its own rating.

In handler_pinglun, what 1 shows the generic FAIL toast. what 2 has no case of its own, so it drops to default and the server's or exception's message in msg.obj is thrown away. I'll add a case 2 that toasts (String) msg.obj, and update the handler's comment to match. This is the same pattern the sibling fragments are adopting for their failure codes. It assumes the sender always puts a String in obj for what 2, and that is worth a quick check in the request thread.

The stars problem is in the adapter's getView. It lights star01 images according to getJibie(), first for "5", and presumably lower levels in the branches that follow, but it never switches the other stars off. A recycled row can therefore keep the extra lit stars from an earlier, higher-rated review. One option is an else-branch in every level that sets each star explicitly. Simpler is to set all five to star02 first and then let the existing branches light the right number. That also covers an unexpected or empty jibie value, which now shows five dark stars. A test should bind a level-5 row and then a lower level (or an unknown one) into the same recycled view, and check that exactly the right stars are lit.